The Garmin connect view model still extends and builds itself from the opaque k1 types (n0_2, w0_2, l1_2), while its state and the sibling view models in the connect feature are moving to the real Mavericks API. Until it follows, the class reads inconsistently and may no longer type-check against its migrated state. It should use the standard Mavericks view model, factory and context types, with no change in behaviour.

GarminConnectViewModel currently subclasses n0_2 with GarminConnectState, and its companion implements w0_2, whose initialState and create take an l1_2 context. These names are unclear on their own, but they occupy the view model base, the factory and the context positions. GarminConnectState is a MavericksState whose fields are now being declared as Async defaulting to Uninitialized, and GuideViewModel and SchoolRankingViewModel are switching to MavericksViewModel. So this class should extend MavericksViewModel, its companion should implement MavericksViewModelFactory, and both overrides should take ViewModelContext.

I'm keeping the migration to the type swap and the imports. initialState still returns a fresh GarminConnectState, and create still builds the view model with a new ConnectAuthProvider. The countdown job typed e2_2 and the long-link listener stay as they are. The class body after the header still needs a read, to confirm that nothing calls members that only existed on n0_2. Any other file that imports k1.n0_2 or its related types will need the same treatment. A test should check that the factory still yields the default state and a working view model through the Mavericks lookup.